The parent-side child screens (attendance, pick-up, call records, student leave list, exam list) have no test covering refusal cases. A parent who points at a student that is not their child should get the toast "无权查看该学生". A stale or unknown login token on any of these screens should bring up the "您的登录已失效，请重新登录！" dialog. Both behaviours need to stay pinned so they cannot quietly regress.

The parent attendance tests cover the happy paths: signing in as parent 13800000001 and walking attendance, pick-up and call records, including the scrolling records list. Nothing checks what happens when access should be refused. I want one test with two parts. First, I switch the first entry of Utils.loginEntities to student "2", which is probably another parent's child in the fake server's data. Then I open AttendanceActivity and wait for the toast "无权查看该学生". Second, I write "unknown" into the "login" shared preferences under Utils.SP_TOKEN and commit it. Then I open each of the five screens in turn and wait until the dialog texts contain "您的登录已失效，请重新登录！".

I loop over the screens rather than writing five tests, because the token check should be the same everywhere and one loop keeps that plain. After each screen I dismiss the latest dialog through ShadowDialog, so the next wait does not match a leftover dialog. I use commit, not apply, so the token is written before the next activity starts. The test also needs imports for StudentLeaveListActivity, ExamListActivity and Utils. The refusal wording and the exact dialog text are what the test must pin down.